The TableGrid wrapper exposes duplicate and inconsistently named methods for the same operations: setRows/setData, draw/drawOn, setBorderColor/setLineColor, plus setColumnAlignment and setLineWidth. These names differ from the ones on the underlying Table. I want one method per operation, named to match Table, so callers in the report writers use a single consistent API.

Right now TableGrid has pairs that do the same thing. setData just calls setRows, which stores the rows and passes them to table.setData through a raw List cast, with the unchecked and rawtypes warnings suppressed. drawOn just calls draw, which calls table.drawOn. setLineColor forwards to setBorderColor, which calls table.setCellBordersColor. setColumnAlignment and setLineWidth wrap table.setTextAlignInColumn and table.setCellBordersWidth under different names. Keeping two spellings per operation invites drift. Each wrapper should simply mirror the Table method it delegates to, so I will keep setData and drawOn, and rename the others to setTextAlignInColumn, setCellBordersColor and setCellBordersWidth.

setData can store the rows and call table.setData(rows) directly. I am assuming Table's setData accepts List<List<Cell>>, which would make the raw cast and the suppression unnecessary, but I need to confirm that signature before I drop them. Every caller must be updated: PdfReportWriter uses setLineWidth, setLineColor and setColumnAlignment, and ReportGenerator uses setRows, setBorderColor and draw in several methods. Behaviour should not change, and compiling the whole project is the main check. A render test could pin down that border width, border color and column alignment still reach the Table.